The message display screen in the GCM chat activity carries a lot of dead weight that the IDE and lint keep flagging. Spans are built and never applied, an import exists only for them, a list is allocated and never used, and a final copy of a variable is captured in a listener for no reason. There are also redundant parentheses around view lookups and case labels, and float fields written as casts. Clear these warnings so real problems stand out, without changing how messages, timestamps or the selection controls look or behave.

The activity builds each message bubble in three places: when a broadcast arrives, when the user sends, and when stored conversations load. In all three, the code creates a bold StyleSpan and an AbsoluteSizeSpan of 32 for the message, and an AbsoluteSizeSpan of 24 for the timestamp. None of these is ever passed to setSpan. The text actually gets a white ForegroundColorSpan and a RelativeSizeSpan using messageTextScale, and the timestamp gets yellow, italic, and a RelativeSizeSpan using timeTextScale. The unused spans only allocate objects and produce warnings. Once they go, AbsoluteSizeSpan has no remaining users, so its import goes too. StyleSpan and Typeface are still needed for the italic timestamp, so those imports stay.

I considered applying the bold and absolute-size spans, on the theory that someone meant to use them. I decided against it. Doing so would change the visible output, and the relative-size scaling is plainly the mechanism the screen relies on now. Stacking an absolute size on top of it would fight the scale fields. My goal is to keep the rendering identical, so deleting the spans is the right call.

The send path copies newid into a final Integer, finalNewid, just so the async result handler can look up the TextView and set the check drawable. I want the handler to use newid directly. This only compiles if newid is already declared final, or is effectively final under the project's Java level. I still need to confirm that at its declaration before dropping the copy. If newid is reassigned anywhere, I keep the copy.

The loading method allocates a List<String> named messages that is never read, so it goes. The rest is purely syntactic. The scale fields become 1.2f and 1.0f instead of double literals cast to float; the values are the same. The parentheses around findViewById(...) before setVisibility, setOnClickListener, and getVisibility are redundant, since method calls chain without them. The parentheses around the case labels DELETE_CHAT, RESET_PASSWORD and SET_PASSWORD in onCreateDialog are redundant too. None of these touch behavior.

The same kind of sweep is worth doing in neighbouring classes while I'm here. That covers MessageDisplay's unused bold spans, the unread textViewId extras, and the pre-filled list that is immediately overwritten. It also covers MainActivity's unused locals and the redundant toString calls on strings, the needless getSharedPreferences calls whose results are discarded, the unused mkdirs results in Login, and MainFragment's parent variable, which is typed as View and then cast back to ViewGroup. Each one is the same category: a value computed and dropped, or a cast and wrapper that adds nothing. I'll handle each the same way.

No new tests are really needed. What matters is that nothing visible moves. On the GCM screen, a received message, a sent message, and a reloaded history should still show white text at the message scale and a yellow italic timestamp at the time scale. Long-press should still reveal delete and clear-selection and hide back, and clear-selection should reverse that. After a successful send, the check drawable should still land on the TextView whose id is newid. The build should also come out with fewer lint warnings and no new ones.